The calendar grid sets its selector from a hard-coded numeric resource ID. That number only matches the intended transparent color by chance, so any resource regeneration can quietly give the grid the wrong selector or a crash. The selector should reliably be the app's transparent color.

Right now the CalendarGridView constructor calls setSelector with the literal 2131099676. That number is meant to refer to the app's transparent color. Such a value is only valid for one particular build of the generated R class. The next time resources are added or reordered, it can point to an unrelated drawable or color, or to nothing at all. The surrounding setup (center-vertical gravity, 1-pixel spacing, padding derived from the display width) is fine and stays as it is.

I'll reference the color symbolically as R.color.transparent and import the app's R class from com.sellavia.top1. I prefer that to android.R.color.transparent because the project probably defines its own transparent color and other views use it. That color resource has to exist in the project's colors. Other files may use the same pattern of hard-coded IDs and need a look. A simple check is that the grid builds and shows no visible selector highlight when a cell is pressed.